Activities across the app read intent extras through a scattered set of differently named helpers, and the names do not agree from screen to screen. The fund redeem confirm screen should read its share price, balance flag and fsp id through the same extras accessors that other activities are moving to, so that extras reading is consistent everywhere.

Right now readIntentExtras in the redeem confirm activity pulls fundId and tradeAcco straight from getIntent(). For sharePriceE6, isBalance and fspId it calls readLongExtra, readBooleanExtra and readStringExtra instead. Other activities do the same kind of thing under other names, such as getStringArg, getIntentExtra, getExtra, getLongParam and the unclear g. The shared accessors they are being moved onto include getLongExtra, getBooleanExtra and getStringExtra2. The string one carries the "2" probably so it does not clash with Intent's own getStringExtra. I'll switch the three calls to that trio and keep the keys and defaults the same: 0L for the share price and false for the balance flag.

I'll leave the direct getIntent() reads for fundId and tradeAcco alone, because they already work. Where the new accessors are defined still needs a look, probably BaseActivity, and the same goes for whether getStringExtra2 returns null for a missing key, since fspId may be absent. A test should open the screen with and without these extras and check that the same values and defaults come through.